The phone-number check in the phone verification screen uses calls with unclear one-letter names on the Firebase query and snapshots (b, c, h) and getter-style calls on the Employee and Customer models. These no longer line up with the Firebase database API or with how the models expose their fields. The lookup should read as the standard single-read, existence check and value access, with models used through their properties, so the screen builds and stays easy to maintain.

In the field check, the code runs a query against the database and, when a match is found, takes a name for the existing person. Right now it registers the listener through `query.b(...)`, tests for a match with `dataSnapshot.c()`, and reads a customer's name with `child("name").h()`. These names say nothing about what they do. The employee branch calls `employeeModel.getName()`. The customer branch calls `customerModel.is_removed()` and `customerModel.getName()`. I read these as a one-shot read, an existence test and a value read, and I'll map them to `addListenerForSingleValueEvent`, `exists()` and `value`. That way the calls match the Firebase API that the other activities in this change import and use.

On the models, Kotlin property access (`name`, `is_removed`) is the natural form, and I expect Employee and Customer to expose these as properties. I still need to confirm that in the model classes. Explicit getter methods, if they existed, would still be callable, but using properties keeps the code consistent. The `value as String` cast keeps its current behaviour: it sits behind the `hasChild("name")` guard. The `!!` on the converted Employee also still throws if conversion returns null.

Some behaviour is left as it is: the whole snapshot becomes one Employee, and the last customer's name wins. Separately, `customerModel` is never filled from the snapshot, so the removed suffix probably never appears. That needs its own look. A test should pin down three things: a found employee produces the right name, a found customer with a name produces that name, and an empty snapshot skips both branches.